In the date pop-up calendar, the date strings for each day come out unpadded, such as "2024-2-5", while today's date is compared as "yyyy-MM-dd". For any month or day below 10, today's cell never matches and the picked date has the wrong form. Dates should always be zero-padded.

Today the month-string helper in DatePopWindow returns year + "-" + month1, where month1 is Calendar.MONTH plus one. The loop that fills the day map sets map.time to that month string (probably the same month1 value) plus "-" and (i + 1), with no padding. The caller compares map.time with Tools.getNowTimeToday(), which the code comment treats as "yyyy-MM-dd". From January to September, and on days 1 to 9, the two strings differ, so the match fails. The chosen date probably also ends up in request fields such as the attendance "days" value, so padding it matters there too.

I'll pad at the source: the helper pads the month to two digits and the loop pads the day, both with String.format("%02d", ...). That keeps one format for everything built from the helper, rather than stripping zeros from the "today" string, which other code probably relies on. A test should check that February 5 gives "yyyy-02-05", that two-digit values such as December 31 stay unchanged, and that the entry for the current date matches getNowTimeToday().